On the favourite-community selection screen, checkboxes show the wrong ticks after scrolling: recycled rows keep the previous item's check state, and unticking them can drop selections by mistake. Tapping the next button quickly also sends the follow request more than once. Each row's tick should match the real selection, and the follow should go out only once.

The adapter's bind code already swaps in a new OnCheckedChangeListener each time, so a recycled checkbox updates the id of the item now shown. It never sets the checked state from the data, though. A recycled view keeps whatever tick it had for its old item. If I simply called setChecked while the old listener was still attached, that listener would fire for the previous row's item and add or remove the wrong id in selectedFavorite. So I clear the listener first, set the state from selectedFavorite.contains(communityItem.communityId), and only then attach the new listener. The set is the single source of truth.

The next button calls followCommunity() straight from onClick. A double tap sends duplicate requests, so I disable mNextBtn on click. The failure path of followCommunity probably needs to re-enable the button, and I still need to check that. Tests should confirm that ticks survive scrolling and that a fast double tap results in only one follow call.